The registration confirmation screen depends on bare literals that must stay in step with other screens. These include the intent keys "mobilePhone", "oper_type" and "valcode", the operation-type numbers 1 and 2, the 60000 ms resend countdown, and SDK result codes written as 0 and 1. If one screen renames a key or renumbers a mode, the rest of the registration and forgot-password flow breaks without any error. The screen should read and pass data under the same shared names the other screens use, compare against named modes and result codes, and keep its behaviour unchanged.

Today UserRegConfirm reads the phone with getStringExtra("mobilePhone"). It reads the mode with getIntExtra("oper_type", 1) and treats operType == 2 as the forgot-password case. That choice decides whether valCodeType is SMS_TYPE_RESET_PW or SMS_TYPE_REGISTER, and whether toNext goes to FindPwd or UserRegFinish. toNext forwards "mobilePhone" and "valcode". onSendValcode starts success at 1 and treats 0 as sent. Each of these only works because UserRegister and UserRegFinish happen to use the same spellings and numbers.

The sibling screens are moving to shared definitions: the Constant keys, UserRegister.REGISTER and FORGET_PWD, and Result.SUCCESS and FAILED. So the fix here is to use those same names, not to add local constants in this class. Local copies would just recreate the drift problem. UserRegister already sends its mode under Constant.EXTRA_KEY_OPER_TYPE, and UserRegFinish reads Constant.INTENT_NAME_MOBILE_PHONE and INTENT_NAME_VALCODE. This screen sits between the two, so it has to match both. The countdown length goes to Constant.SMS_SEND_INTERVAL.

The point is that nothing changes in behaviour, so each value has to match the literal it replaces. EXTRA_KEY_OPER_TYPE is probably still "oper_type" and must be in place of the "oper_type" key. The mode default becomes UserRegister.REGISTER instead of 1, so REGISTER needs to equal 1 or the fallback changes. FORGET_PWD needs to be 2, and SMS_SEND_INTERVAL needs to be 60000. Result.SUCCESS and FAILED need to be 0 and 1, or a null result might stop reading as a failure. I still need to check Constant and Result to confirm these values. UserLogin also reads a string under EXTRA_KEY_OPER_TYPE, so sharing that key across screens deserves a look, though this screen reads it as an int.

A test should start this activity with an intent built from the constants. It should then check three things: FORGET_PWD selects the reset SMS type and routes to FindPwd; a missing mode routes to UserRegFinish; and the forwarded extras carry the phone number and code under the shared keys.